The live trace on the map editor needs to follow the new names on FormulaParser. The parser's axis lists now go by `input` and `context` instead of `source` and `channels`, so the trace updater's references to the old names need updating. That keeps the code building and keeps trace points landing on the right cells of the map.

TraceUpdater turns two raw values into fractional positions along the formula's two axis lists. It calls FlashHelpers.interpolateIndex on each one, builds a d.b_2 pair from the results, and appends it to mapEditor.samples. It still reads formulaParser.source and formulaParser.channels, which belong to the old FormulaParser shape. The parser now exposes its axes as `input` and `context`. Since the neighbouring files are being renamed too, this reference has to move with them.

The fix is a straight rename. I keep both casts to List and the argument order as they are: doubleValue goes with the first axis and doubleValue2 with the second. The one thing I need to confirm is that `input` is the list that `source` used to be, and `context` the one `channels` used to be. If they were swapped, trace points would land transposed with no compile error. A test should feed known raw values through and check that the resulting pair still interpolates against the same axis lists as before.